The group-list code and its neighbours call helpers named f_2.a() and i_2.b(), and nobody reading them can tell that one returns the signed-in user's info and the other reports an error message. Give these helpers meaningful names across every caller. That way the avatar URL logic and the error callbacks read clearly, and behaviour stays exactly the same.

In getGroupAvatarDownloadURL, the code calls f_2.a() to get the local LUserInfo. It builds the binaryDownloadUrl query with action=gavartar_d only when that value is non-null, and otherwise returns null. The onErrors callback in this activity passes its message to androidx.recyclerview.widget.i_2.b, fully qualified. The names say nothing about what they do, and the comment has to explain f_2.a() by hand. The other files use the same helpers the same way: f_2.a() as "current user or null", i_2.b as "show this error" and i_2.c as an is-me check. That makes the names CurrentUser.getUserInfo() and CurrentUserChecks.showError() fit.

This is a pure rename. The classes keep their packages, so the import and the fully qualified call only change the simple name, and the null handling and URL format stay as they are. Every other caller has to move in the same step, including other helpers such as b_2 going to NetworkChecks, and the declaring classes themselves, which still need a look. A test should pin down that a null user still yields null, and that user "u1" with gid "g9" still yields the documented URL.